When no user access token is available, the book download preparation quietly stops: neither the success nor the failure callback fires. Callers wait forever and cannot show an error or clean up. The preparation should report a failure through the normal failure path instead.

In BaseDownloader the preparation step fetches the token via ServiceLocator.getAccountManager().getUserToken() and only calls MyBookAPI.callBookDownloadStartMeb when it is non-null. With a null token nothing happens at all, and the existing comment admits that neither callback fires. Any caller waiting on onSuccess or onFail is left hanging, probably with a spinner or a stuck download state.

The fix is an else branch that calls onFail directly. For the code I reuse -99, the same fallback the error lambda already passes to retryBookDownloadStart when the server code is null, so callers see a familiar local error code, plus a plain "No access token" message. I don't route this through retryBookDownloadStart, because retrying cannot produce a token. I update the comment to match. A test should pin down that a null token triggers onFail exactly once with -99, and that onSuccess is never called.